On the profile screen, picking a preset head while the nickname is empty, or while the email is malformed, shows a refusal toast but leaves the loading dialog spinning forever. The refusal should appear without any loading dialog staying open, so the user can keep using the screen.

In ProfilePresenter's save path, after the access-token check, the code calls getView().showLoadingDialog() first and then validates the input. If emailStr is non-empty and SystemUtil.isEmail rejects it, or if nickName is empty, it shows a toast and returns. Those early returns never dismiss the dialog. The comment above the checks even notes that they leave it open. Only the editProfileDefault call has a callback, ProfileSaveCallback, that could close the dialog later.

I could add a dismiss before each return. But moving showLoadingDialog below the two checks is simpler, and no future early return can leak a dialog that way. The token check already returns before any dialog, so its behaviour doesn't change. The dialog now opens right before the network call, keeping the getView() null guard, and I'll update the comment so it matches. A Robolectric test should set an empty nickname, pick a head in the portrait dialog, and assert two things: the "edit name" toast appears, and no LoadingDialog2 is still showing.